When the adviser duration arrives after the durations have loaded, it is inserted into the existing list but the screen does not update, because observers are not notified. Delivering it again stacks duplicate entries at the front. Picking a default duration also crashes on an empty list. The adviser duration should appear once, and an empty list should yield no default instead of crashing.

Right now, when durationsLoading is not true, the adviser duration is added at index 0 of the list already held by durations. Because the LiveData value stays the same object, observers of the durations are never notified, so the UI misses the insertion. Each later call adds another copy, and any earlier adviser duration stays in the list. Separately, findDefaultDuration falls back to last(), which throws NoSuchElementException when the list is empty.

I'll build a fresh list from durations.value.orEmpty(), removing both the earlier adviser duration (draveTorDurationList) and any entry equal to the incoming one. I'll put the new one at the front, assign it to durations.value, and record it in draveTorDurationList so the next call can remove it. Assigning a new value is what notifies observers. Mutating in place and calling postValue with the same list would also notify them, but it would not solve the duplicates. For the default, lastOrNull() keeps the null return type. I still need to check whether the callers handle a null default. Tests should check three things: observers fire once per insertion, repeated calls leave a single adviser entry at index 0, and an empty list gives a null default.